The touch interceptor is still wired to the old touch event model, and to an old method on the capturable receiver. The rest of the cobrowsing module now uses the relocated telemetry touch types and the renamed bridge classes. The interceptor should build and deliver its touch start and end events through the current API so the module compiles and touches still reach the capturing side.

Today the interceptor imports TouchEvent and TouchEventType from the model package. On a touch outside the overlay, it builds a TOUCH_START event at xPos and yPos and passes it to capturable.record. It then posts a delayed handler that calls sendTouchEnd 50 ms later, and that call sends a TOUCH_END through record in the same way. The receiver interface and CapturingModule now import TouchEvent from the telemetry package. The enum there is probably called TouchType. The receiver probably exposes onTouch and no longer has record. So this file no longer lines up with them.

I'll switch the imports to telemetry.TouchEvent and telemetry.TouchType, use TouchType.TOUCH_START and TOUCH_END, and call onTouch. I won't add an adapter that keeps the old names alive, because the other files already dropped them. Everything else stays as it is: the overlay hit test, the 50 ms end delay and the return false that lets the touch pass through. A test should pin down that a touch outside the overlay delivers a start and then an end with the same coordinates to onTouch, and that a touch inside the overlay delivers nothing. I still need to check that TouchType has both constants and that TouchEvent keeps its (type, x, y) constructor.